Some constructors in GlobalState have parameter names that do not match the fields they fill. NoticeMessage takes data and ErrorInfo takes count, both stored as code. IndexedPayload takes count, stored as index. Readers must rely on doc comments to learn the mapping. The names should match the fields so the signatures document themselves, with no change in behaviour.

Right now NoticeMessage(int data, String theLabel) assigns data to code. ErrorInfo(int count, String theTitle) assigns count to this.code. IndexedPayload(int position, int count, Object payload) assigns count to this.index. The mismatch is why ErrorInfo's comment has to say "the count argument becomes code" and IndexedPayload's has to say "the count argument is stored as index". I will rename the parameters to code and index, and use this.code and this.index to resolve the shadowing. I will trim ErrorInfo's comment to the part about the static label, and reword IndexedPayload's comment to say each argument goes to the field of the same name.

I am deliberately leaving alone the side effect where the label or title argument writes to the static GlobalState.label. The doc comments still warn about it, and changing it would alter behaviour. This is a readability pass that matches similar renames in other classes. Parameter names are not part of Java call sites, so callers such as new ErrorInfo(CODE_TIMER_START, "") need no edits. A test only needs to confirm that each constructor still stores its int arguments in code and index.